The chat history loader in ChatMsgRepo hands back the service's raw history records, not the `Message` entities that `MessageLoader<Message>` promises. Both private and group chat history should come back as proper `Message` objects, so the chat screen gets data in the type it expects.

Right now `ChatMsgRepo` extends `MessageLoader<Message>`, but both branches return `response.historyMessages` straight from `msgService` (the group branch calls `loadGroupChatHistory` with `pageSize`, `chatId` and `lastMsgId`). Those history entries are probably a network bean type and not the database `Message` entity, so the return type doesn't line up with the loader's generic. I'm mapping each bean into a fresh `Message()` and filling it with `ChatUtils.copyBeanToMessage(bean, it)`. That helper already lives in the chat3 package, so I add its import rather than writing field-by-field copying a second time here.

The same mapping has to go into both the private and group branches. That keeps the two paths consistent. An empty `historyMessages` list simply maps to an empty list. I still need to look at what `copyBeanToMessage` does with missing or null fields. A test should feed a couple of history beans through each branch and check that the fields end up on the returned `Message` objects, and that the order stays the same.